Collecting all fields across a project's Jira issue types fails with an IllegalStateException whenever two issue types share a field id, such as summary or project, which nearly every project has. The combined field map should build without error, keeping one entry per field id.

Right now getIssueTypeWithAllFields builds one map of fields per CimIssueType, flattens all the entries and merges them with Collectors.toMap using only key and value mappers. Without a merge function toMap throws IllegalStateException on a duplicate key. The existing comment even says every field id must appear in only one issue type. That assumption is wrong for real Jira projects: common fields like summary and project show up under stories, tasks and other types alike.

The fix is to add a merge function to toMap that keeps the first value it sees. I prefer that to deduplicating first or switching to a manual loop, because it stays a one-line change in the same stream. Keeping the first occurrence is fine because a shared field id most likely describes the same field, though if the CimFieldInfo for it differs between types, which one wins depends on the order listCimIssueType yields. The comment should now describe this behaviour. A test should pass two issue types that share a field id, expect no exception, and check that the first type's CimFieldInfo is the one kept.